In the catalog list, updating a catalog sometimes leaves it broken or stale. The old copy is deleted in the background, but the download of the new version begins at once. The delete can then run into files the new download has already written, or the new download can overlap the old data. Separately, when rows are recycled while scrolling, a thumbnail that finishes loading late can land on a row that now shows a different catalog. Updates should always end with a clean new copy, and every row should show its own catalog's thumbnail.

Today the update path in the adapter works in four steps. It writes 0 for the catalog code into the download preferences, starts a DeleteAsynchTask for that code, and immediately writes 1 back. Then it calls startDownloadService without waiting for the delete to run. The same happens in two places: the click handler on a row and the method that takes catalog_code and structureUrl. Because the AsyncTask runs off the main thread, the download service can start writing files into the catalog's directory while the delete is still removing them. The 1 flag is also committed before anything has actually been removed. That ordering is the cause of the broken updates.

The fix is to move the "set 1, commit, start download" steps into onPostExecute of the DeleteAsynchTask. That callback runs on the main thread after the delete is done, and it still calls super.onPostExecute so whatever the base class does there is kept. I could instead make the delete synchronous, but file deletion on the UI thread risks stalls. A flag polled by the service would be more machinery than the task needs. The anonymous subclass captures editor, cp, catalog_code and structureUrl, which are probably final or effectively final already, since they are used from the existing callbacks. The downloading flag and the progress bar are still set right away, so the row shows activity during the delete as well. The update flow in CoverFlowActivity has the same ordering and gets the same treatment.

For thumbnails, the row's ImageView is reused across positions, but the UrlImageViewHelper callback always sets the bitmap on thumbHolder.imageView. I will tag the ImageView with cp.getThumbBigUrl() every time the row is bound. In onLoaded I set the bitmap only when the loaded url equals the tag. Comparing by URL is enough as long as each catalog has a different thumb URL, which seems likely. The thumb is saved to disk regardless, because it is still the right file for that catalog. The tag is set before the cached-file branch, so a row served from disk also invalidates any late network load.

A test should check that startDownloadService is not called, and the preference is not back to 1, until the delete task has finished. It should also check that a recycled row whose tag has moved to another URL keeps its image when the old callback fires.